In the members injector for DatectsCardPaymentActivity, the provider names say nothing true about what they hold. The field called serviceProvider supplies an AlertsService, repositoryProvider supplies a Logger, and viewModelProvider supplies the TransactionMapper that ends up in terminalSession. Anyone reading or wiring this class has to check the generic types to learn what each provider is, and the names invite mistakes. The provider names, the constructor and create parameters, and the injection parameter should say what they carry. Behaviour must not change. The sibling injectors are getting the same cleanup, so the naming should match theirs.

The injector keeps four public Provider fields. sdkProvider already matches its VelsaRioSDK type. The other three do not. serviceProvider holds an AlertsService, which injectMembers passes to IKBaseActivityMembersInjector.injectViewModelFactory. repositoryProvider holds a Logger, which goes to injectPreferences. viewModelProvider holds a TransactionMapper, which injectRepository stores in instance.terminalSession. The comment in injectMembers has to explain that viewModelProvider supplies the TransactionMapper, and that shows how misleading the name is. The static injectRepository also names its TransactionMapper parameter repository.

There is one cause: each name describes a role the value does not play, not the type it has. The sibling injectors for TopPaymentActivity, SunmiTransactionActivity and CardMachineSelectionActivity have the same problem. They are moving to names that follow the type, such as alertsServiceProvider, loggerProvider and transactionMapperProvider. I use those exact names here so the whole set of injectors reads the same way. The constructor and create parameters get the same names, and so does the injectRepository parameter, which becomes transactionMapper. I also update the comment to mention transactionMapperProvider.

I am leaving the method names alone, even though injectRepository, injectViewModelFactory and injectPreferences are just as misleading. injectRepository is public and static, so outside code can call it by that name. The base-class methods belong to IKBaseActivityMembersInjector, which is outside this cleanup. Renaming the parameters and fields costs positional callers nothing. Renaming methods would break them, and that is a separate decision.

Nothing about behaviour moves. The constructor and create still take the same four types in the same order. injectMembers still injects sdk first, then the view-model factory, then the preferences, and sets terminalSession last. Each provider is still read once per call. The one risk is outside this class: the fields are public, so any code that reads serviceProvider, repositoryProvider or viewModelProvider by name will stop compiling. Before I finish, I still need to search the project for references to those fields.

A test should pin down the wiring, not the names. Build the injector with create, using distinct stub providers. Call injectMembers and check that the AlertsService reaches the view-model factory slot, the Logger reaches preferences, and the TransactionMapper lands in terminalSession. Also check that each stub's get is called exactly once. Calling injectRepository directly should set terminalSession to the given mapper.